The fragment classes in this input flow have names that tell a reader nothing. Their base class is `androidx.fragment.app.q_2`, the shared data holder is called `InheritanceData`, and the info-button tag is `ButtonTag`. The doc comments also name the wrong summary fields. I want descriptive names throughout, so anyone maintaining the inheritance screens can follow which heir counts each screen writes.

HusbandCountFragment extends `androidx.fragment.app.q_2`. It keeps an `InheritanceData summary` and tags its info button with `new ButtonTag(i(), title, content)`. Its doc says continue copies the count into `summary.sisterCount`. These names are unclear, and the field name in the comment does not seem to match what the continue listener actually writes. The same rename is happening across the sibling fragments: base `Fragment`, holder `HeirCounts`, tag `ShareInfo`. Elsewhere, `R` becomes `mCalled` and fields like `countA` get meaningful names. I am doing a consistent rename, not reshaping any behaviour, so this file follows the same mapping.

I also need to correct the comment to `summary.paternalCousins`. I should confirm that against SpouseClickListener's mode 1 handling, because that is probably where the copy happens. Nothing else in this file changes: the listeners, the view IDs and the string IDs stay the same. The check is that the project compiles with every reference to the old type names gone, and that continue still stores the count in the field the comment names.